When a course import fails partway, for example on a read error or a failed insert, the imported file is never closed and its stream is left open. Whether the import succeeds or fails, the file should always be released after the attempt, so that failed imports don't leak open file handles.

Right now importFile in CourseImportTask opens a FileInputStream on the File in params[0]. It wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line. Only at the end of the try block does it call inputStream.close(). When anything in between throws, control jumps to the catch, which only builds the "Import error" message, so the stream stays open. That includes a failed read or a failed insert.

My fix is to declare the stream before the try, starting as null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. Any exception from close is swallowed, so it can't replace the error message that is already set. The normal-path close can stay. Closing an already-closed FileInputStream is harmless, and the reader wrappers don't need closing on their own. A test should make the import fail after the file is opened, then check that an error message is returned and the stream is closed.